The shape-drawable builder is called in mixed styles across the app: single-letter methods, setCorner/setSolidColor, and radius. That makes call sites hard to read. Every caller, including the paint screen's colour-option borders, should use one readable builder API, with drawables that look the same as before.

In PaintActivity, each colour option gets a StateListDrawable with two states. The selected state has a 2dp stroke in PickerConfig's primaryColor, and the unselected state has a 2dp stroke in paint_option_border. Both states call radius(255, 2.dp2px_f()) on LuxShapeBuilder after the stroke is set inside apply. The reworked LuxShapeBuilder has no radius method. Its per-corner setter is corners(corner, radius), where ALL_CORNERS (255) fills all four radii, 0 to 3 pick a single corner, and any other index is ignored. So this call site has to move to corners(255, ...) or it will not compile.

I could use the one-argument corner(radius) instead. I am keeping the 255 form so the edit stays a mechanical rename, matching callers like GiftCardPraiseActivity that also pass 255. stroke still returns the builder, and build now applies the stored radii through cornerRadii, so both states should still get a uniform 2dp radius. Other callers of the old names still need a look. A test should check that both state drawables carry the right stroke colour and equal radii on all four corners.